The quiz UI tests (QuestionActionsTest, QuizFromCourseTest, QuizPlayerTest, QuizOverviewTest, QuizSubmitTest, QuizSummaryTest) all poll for asynchronous outcomes through a waiting helper that lives on the quiz-specific fake backend, QuizBackend. Polling until a condition holds is not quiz-specific, and keeping it on a quiz fixture ties every caller to that class. This makes it awkward to share with non-quiz tests. The wait should come from a general test-support place that any test can use, and the quiz tests should rely on it without any change in what they check.

Today most places in these tests that need to wait for background work call QuizBackend.waitUntil with a boolean lambda. Examples are an error report landing in backend.section("assessmentErrorReports"), a toast text appearing, a bookmark id syncing into CourseSession, or a started activity showing up via shadowOf(...).peekNextStartedActivity(). The same pattern repeats across the Java and Kotlin quiz tests. QuizBackend otherwise deals with quiz-specific things: KINEMATICS, UNITS, COURSE, attempts, page and bridge. Only the wait has nothing to do with quizzes.

The need is that this polling belongs with general test infrastructure. I'm putting it in a shared backend test-support class, TestApp, as a static waitFor that accepts the same kind of condition lambda. Then each test imports backend.TestApp and swaps the call. Keeping the signature shape identical matters. Java callers pass a lambda, and Kotlin callers use trailing-lambda syntax such as TestApp.waitFor { player.isFinishing }. Both must compile against it the same way they did against waitUntil. I'm not touching the other QuizBackend helpers like idle(), open, attempts or bridge. Those stay where they are because they really are quiz fixtures.

An alternative would be to leave waitUntil on QuizBackend and have new tests call it anyway. That keeps the coupling I'm trying to remove. Another option is a top-level Kotlin function, but that reads poorly from Java. A static method on a class works naturally from both languages.

The behavior has to match what waitUntil does now. I still need to check its exact loop, timeout and whether it advances the main looper between checks, and then give waitFor the same semantics. Several conditions only become true after Robolectric's main looper runs posted work. Examples are toasts, dialogs, fragment attachment and Compose semantics text. If waitFor only slept without idling the looper, those waits would hang or time out. The timeout and failure message should stay equivalent so a stuck condition still fails clearly rather than blocking forever. Some conditions read live Gson objects, such as backend.section("questionBookmarks").size() or mark.get("_id"), so waitFor must re-evaluate the lambda on every iteration rather than capture a value once.

Every call site in the quiz test package moves over, including ones in files beyond these. After that, QuizBackend.waitUntil can probably be deleted or delegate to the new method. I'll grep for remaining references before removing it. Nothing asserted changes. The existing tests are themselves the check: they should pass unchanged with the new wait, which pins down that polling and looper-advancing behavior match.